The Renren source is hard to read and review. Its feed parsing uses throwaway names such as j, j2 and i2 for the feed entry, the attachment and the loop index. The login code keeps a boolean called err2 that really means "session is not valid" and starts from a bare 0. fixFileName uses i1 and i2 for slash and dot positions, and search names its argument "world". I want clear, intention-revealing names and a named success code, in step with the other sources, with no change in behaviour. That makes future fixes less error-prone.

Right now getNews walks a JSON array of feed entries. For each entry it reads the optional "attachment" array. For each attachment whose "media_type" equals "photo", it builds a KpContentImp from the entry and the attachment, and keeps the item if isVaild() is true. The names hide which object is which. j is the entry and j2 is the attachment. The inner index i2 only exists because i is already taken. The KpContentImp constructor repeats the same j/j2 pair, and its Javadoc has to explain what each one means. I want the names to carry that meaning: entry for the feed item, media for the attachment. Then the constructor reads "album id from entry, media id and URLs from media" on its face.

Renaming the outer object to entry frees the name j, so the inner loop can use the conventional j index. I have to be careful here. Every former use of the object j inside the inner loop must move to entry, including the constructor call, or a leftover j would quietly refer to an int and fail to compile. The compiler catches the type mismatch, so this is a rename that fails loudly rather than silently. The same care applies inside KpContentImp. source_id, update_time, place, title and description all come from the entry. media_id, src and href come from the attachment. I will keep each field read from the same object it is read from now.

In login, err2 starts true and becomes !isSessionKeyValid(). A RuntimeException leaves it true, so the account counts as not logged in. I will call it invalid so the final branch reads naturally: if not invalid, mark logged in, else report ERROR_SESSION_INVAILD. The initial value of err is a bare 0. SinaWeibo and QQWeibo are being moved to ERROR_OK for the same success case, so RenrenSns should match. Before relying on it, I need to confirm that ERROR_OK is visible here and really equals 0. Callers probably compare against 0 or the constant, and the returned value must not change.

fixFileName finds the last '/' and the last '.', and takes the text between them only if the dot comes after the slash. i1 and i2 become slash and dot. The comparison stays dot > slash and the substring bounds stay slash+1 to dot, so the "/a.b/c" case in the doc comment behaves exactly as before. The search parameter "world" is a typo for "word". Parameter names do not take part in overriding, but the abstract declaration in KpSource and the QQWeibo override are being corrected as well, so all three should agree.

I am deliberately not restructuring anything. It is tempting to tidy the nested ifs in getNews, or to fold the login boolean into a direct assignment of mLogined. Each of those would alter control flow around the RuntimeException path, and that widens what a reviewer has to check. Pure renames keep the change trivially verifiable.

A test should pin the existing behaviour so the rename is provably neutral. Feed parsing should turn only photo attachments into items, with the album id taken from the entry's source_id and the id taken from the attachment's media_id. Entries without an attachment array should produce nothing. Login should return the success code when the session is valid, and ERROR_SESSION_INVAILD when it is not. fixFileName should still handle a path whose only dot sits before the last slash without taking the extension-replacing branch.